The smart-exercise evaluation result screen no longer fits the shared assist and lesson APIs. Sibling evaluation screens are being moved onto one ad-report callback, one course-study launcher and one screen-size helper. This screen still expects the old listener, the old course navigator, the old dp helper and the old ad-banner setter, so it will not build. It needs to work with the shared pieces. Showing a third-party ad and clicking it must both still report the ad's list of ids. A student already studying the recommended course must still go straight into study. The ad-overlap check must behave as before.

Today the activity implements `ResultListCallback`. Its two methods, `onResultLoaded` and `onResultRefreshed`, each pass the given ids to `requestResultList`. When the ad loads, the banner is made visible, fed through `setAdResult(result, adPosition)`, and given the activity with `setiThirdAdListener`. When the `BooleanQueryAction` returns true, `CourseNavigator.startCourse` opens study with the course id, title, image URL and a null last argument. Otherwise an intent to `CourseDetailActivity` carries `COURSE_ID`. The ad-covering check takes the bottom of the last visible list child and compares the gap to the bottom buttons against `DpUtils.getScreenSize(...)[0] * 0.1875f`.

The cause is that the surrounding APIs were consolidated. `EvaluationAnalysysFragment` and `EvaluationResultActivity` each used their own listener name (`IThirdAdListener`, `ThirdAdListener`) and their own setter or launcher (`showAd`, `CourseStudyNavigator`). They now converge on `StringListCallback`, `setAdData` and `CourseStudyLauncher.start`. The ad widget's documentation says it hands display-report addresses to `onListLoaded`, once per ad, and click-report addresses to `onListChanged`. So I switch this activity to the same interface. I rename the two overrides, which keeps both paths calling `requestResultList` exactly as now, and I call the banner's `setAdData`. I also replace the dp helper with `ScreenUtil.getScreenSize`, keeping index 0 and the 0.1875 factor. I still need to confirm `ScreenUtil.getScreenSize` returns its array in the same order as the old helper, or the threshold silently changes.

I could keep `ResultListCallback` and wrap the activity in a small adapter when handing it to the banner. That would leave this one screen on a name its siblings have dropped, and it depends on the old interface still existing. Renaming the overrides is smaller and matches the other evaluation screens. For the course launch I only swap the call. The arguments and the null last parameter stay as they are, and the `CourseDetailActivity` branch is untouched.

On edge cases, the widget's `setAdData` hides itself and clears its data when the result or its display list is null or empty. The activity's visible-banner branch therefore cannot show a blank view. The activity sets data before the listener, so the first report probably fires from `setiThirdAdListener`. The `isHasReportDisplay` guard should keep a later call from reporting the same ad twice. I also need to check that the declared type of `thirdAdBanner` actually exposes `setAdData` and accepts a `StringListCallback`. The overlap check still depends on `getChildAt(getChildCount() - 1)` being non-null, which this work does not change.

A test should check three things. First, `onListLoaded` and `onListChanged` each forward their ids unchanged to `requestResultList`. Second, an empty ad result leaves the banner hidden without reporting. Third, a true scout result starts `CourseStudyLauncher` with the course id, title and image URL from the jump info. A screen-size case should show the overlap threshold is still 0.1875 of the first screen dimension.